The fragment behind the user profile's collocation list (the "我的主页/用户主页" outfits tab) is called HomeFragment0. Its helper classes carry the same numbered name. The name says nothing about what the screen does, so anyone reading UserCenterActivity or the adapters has to open the class to find out. The class and its helpers should get a descriptive name, with no change in behaviour.

UserCenterActivity keeps a field typed as HomeFragment0, creates it in setup and passes it a Bundle whose "uid" may be null. The fragment calls ApiClient.getUserCollocations with the page, uid and token, and shows the results in two lists. Each list has its own adapter, holder and scroll listener, and there is one back-to-top click listener and one result callback. All of these are prefixed HomeFragment0. The problem is only the naming. The class sits next to HomeFragment3, and the numbers give no sense of what each fragment is.

I am renaming the whole family under one prefix, UserCollocations, taken from the API call it makes. Renaming only the fragment would leave helpers pointing at a name that no longer exists. The classes are referenced by name, so each reference has to change. Those are the activity's import, its field type and its `new` call, plus every type, constructor and cast inside the adapters and the fragment. Nothing else should change. The null-uid path, the adapter wiring and the layout IDs stay as they are. I still need to search for other references to HomeFragment0, such as a layout `class=` attribute or reflective use, and check ProGuard rules. A build, plus opening a profile and paging through both lists, should confirm nothing broke.